The Play Games integration leaks resources and can crash in the save picker. The achievement and friend-score buffers are never released after they are read. Every onStart leaves a timer thread behind. Snapshots stay open after a load, and also when a queued newer save makes an older one skip its commit. The picker's "new save" button returns OK with no save metadata, which the current handling does not expect. That answer should be handled and load nothing, just like a cancel. Long sessions and repeated start/stop cycles should not pile up threads or open handles.

Right now the achievements callback puts each Achievement from the buffer straight into achievement_info_, and the buffer is never released. Those entries are views into the buffer's data, so I can't simply release it and keep the raw objects. I'll store a.freeze() copies instead, then call achievements.release(). Keeping the buffer alive as long as the map would be the other option, but that holds native data indefinitely. The friend-score loop only copies ids, names and raw scores into Native.addFriendScore, so the scores buffer can be released straight after the loop, before the -1 end marker.

onStart creates a new Timer on every call, and that Timer's thread never ends. A shared timer field would mean tracking state across calls. It's simpler to make the local Timer final and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and lets the thread exit once the UI-thread post is done. For snapshots, the load path reads the data with readFully and never commits, so it should discardAndClose right after handing the bytes to Native.loadSnapshot. In the save path, the branch where current_snapshot_counter_ no longer matches the counter logs and skips the commit but leaves the snapshot open. It should discard and close it as well. The whole point of that branch is that a newer save will commit, so nothing is lost.

In handleActivityResult for kSnapshotIntentId, RESULT_OK currently goes straight to extras.getParcelable for the metadata key. The add button sends OK with only the SNAPSHOT_NEW extra, so the metadata comes back null and the code trips on it. I'll also require intent.hasExtra for the metadata key before taking that path. The test should check that a cancel and an OK carrying only SNAPSHOT_NEW both return true and trigger no loadSnapshot, and that an unknown request code still returns false.